ItemAdapter is now consolidated under the `adapters` package, but the ContentAction row holders still import it from the old `adapter` package, so they no longer build. They should use the one shared adapter. The base holder, which only holds view references, should not be usable as a concrete row.

VitalityAgeBaseViewHolder imports ItemAdapter, ItemClickListener and ViewHolderFactory from the old `adapter` package. Other holders, such as NestedListViewHolder, already import from `adapters`, and the ItemAdapter there is the version everything should share. I'll switch these imports to `adapters` rather than keep a second copy alive, because two packages would each need their own fixes. I'm also marking the class abstract. Its doc says subclasses do the binding, so it probably never implements the bind method that ItemViewHolder expects, and making it abstract says so plainly. VitalityAgeDetailViewHolder gets the same two changes.

The risk with abstract is any place that still does `new VitalityAgeBaseViewHolder(...)`. That could be a factory inside this file or code elsewhere, and it would stop compiling. I need to search for those calls and point them at a concrete subclass. Tests should check that each subclass binds title and value from a ContentAction. They should also check that row clicks still reach the listener with the item's position in its section, since the new ItemAdapter wires clicks on the whole row when a listener is given.